ListDetailTitleDelegate extends the multitype ItemViewBinder as a raw type. To bind anything, it overrides the Object-typed onBindViewHolder methods, casts the holder and item by hand, and forwards the work to two protected helpers called g and h. Those names say nothing, the casts are unchecked, and the class does not match how the delegates are meant to read. I want this delegate to declare its item and view holder types, with binding in the normal typed onBindViewHolder methods. The behaviour with and without payloads must stay exactly as it is.

Right now the class extends ItemViewBinder without type arguments. So the only overrides it can offer take RecyclerView.ViewHolder and Object, plus a raw List of payloads. Each of these casts and calls g or h. The helper g checks for nulls and calls bindTitle. The helper h checks its three parameters for nulls. With an empty payload list it calls the superclass three-argument onBindViewHolder, which probably routes back into the two-argument bind. Otherwise it rebinds only the title. The trouble is that the raw superclass hides the types, which is why the dispatch layer and the (List) cast exist at all.

I'll make the superclass ItemViewBinder<ListDetailTitleItem, ListDetailTitleDelegate.TitleViewHolder>. With the types declared, I can turn g into the typed two-argument onBindViewHolder override and h into the typed three-argument override, and drop the forwarding methods. I could instead keep g and h and have typed overrides call them. AlbumProgressAdapter has exactly that leftover shape and is being folded the same way, so the cleaner choice is to put the logic straight into the overrides. ThemeDelegate gets the same conversion. The payloads parameter becomes List<Object>, which matches the superclass signature, so the super call needs no cast. I'll rename the parameter to payloads to match the null-check label.

The payload rule has to stay put. An empty list still goes to super, and a non-empty one still calls only bindTitle. I also need to check that no other code calls g or h by name, since they are going away. A test should bind with an empty payload list and confirm a full bind sets the title. It should then bind with a non-empty payload and confirm the title is refreshed again. It should also check that a null holder, item or payload list still fails with the same parameter names.